The tree walker in ZPEFunction dispatches on node types written as bare integers: case 3, case 16, case 21, and so on. Comments have to explain what a "type 23" or "type 25" node is. This makes the interpreter hard to read and easy to break: nobody can tell what a branch handles without checking the byte code definitions by hand. If a code value is ever renumbered, nothing points back to these places. I want the walker to refer to node types by their byte code names, and the behaviour to stay exactly the same.

ZPEFunction's traverse method switches on node.type. Every case label is a plain integer: 3, 15, 16, 21, 24, 27, 28, 29, 38 through 43, 48, 57, 61, 64, 67, 117, 74, 84, 85 and 89. Several nested checks also compare against raw numbers. The for loop tests whether its initialiser is type 16. The if chain stops at the first node that is not type 23. The switch statement skips nodes that are not type 25. Increment and decrement read the literal directly when the value node is type 5 or 6. The for-each branch checks the iterable's type against 4, 13, 61, 3 and 15. The existing comments already name what these mean ("when a variable in the form of a string", "a literal list", "the last branch"). The code itself does not say it.

The numbers correspond to the byte code constants the parser emits, and those appear to be defined in YASSByteCodes. The clearest fix is to statically import that class and use its names: NAME, FUNCTION, ASSIGN, IF, ELSEIF, WHEN, IS, WHILE, UNTIL, FOR, POST_INCREMENT, PRE_INCREMENT, POST_DECREMENT, PRE_DECREMENT, INCREMENT, DECREMENT, DO, EACH, VAR, LIST, ACCESSOR, INT, DOUBLE, DOT, LAMBDA_CALL, CUSTOM_MODULE, TRY, RETURN, BREAK and INDEX_SET. I could instead declare private constants in ZPEFunction. That would duplicate the table and let the two copies drift apart, and a single source is the point of this change. Writing each name fully qualified would also work, but it clutters every case label. The wildcard static import is the lighter choice.

For this to compile, each constant I use as a case label must be a compile-time constant int in YASSByteCodes, because Java case labels need constant expressions. I still need to confirm that they are declared static final int with literal initialisers, and that each one's value matches the number it replaces. I have to check 3→NAME, 5→INT, 6→DOUBLE, 13→LIST, 23→ELSEIF, 25→IS, 61→ACCESSOR, 117→CUSTOM_MODULE and the rest individually. One wrong mapping would silently reroute a statement. I also need to look for name clashes. If ZPEFunction or its interfaces already define a member called NAME, RETURN, DOT or similar, the field in scope would shadow the imported constant, and the comparison could quietly use the wrong value.

The change should alter no behaviour. The same branches run for the same integer values. The inline comments that mention "type 23", "type 25" and "type 5 or 6" should be reworded to use the names, so they stay in line with the code. Cases I am not touching in this pass keep their meaning. Any remaining integer literals are easy to convert later.

Edge cases concern only the constants' values. Duplicate values among the names used as case labels would make the switch fail to compile, which is actually a useful safeguard. Using ACCESSOR both as a case label and in the for-each comparison is fine because it is the same constant. The WHEN case's fall-through, or lack of one, after its body is unchanged.

A test should pin down that dispatch is unchanged. Run small scripts that exercise each rewritten branch: a local function declaration and call; an assignment; an if with an else-if and an else; a when with is labels; while, until and do loops; a for loop with an assignment initialiser; the four increment and decrement forms; += and -= with both literal and computed operands; for-each over a variable, a list literal, an accessor, a function result and an inline function; a dot call; a lambda call; try; return; break; and an index set. Each script's output should match the output before the change.